Our repositories, OxyDataRepository and HrUpdataRepository among them, cast their remote and local data sources to the concrete type on every call. Many view models and activities also cast `Results.data` or LiveData payloads to a type they should already have. These casts hide type mistakes until runtime, fill the build with unchecked-cast warnings, and make every new repository method copy the same boilerplate. Each repository should work with its real data source types, and callers should get typed results directly. Behaviour must stay exactly the same.

Right now every suspending method in OxyDataRepository starts with a cast: `(remoteDataSource as OxyDataSource)` for the network calls (ppgBpAlignment, queryPpg, getConfiguration, syncBloodOxygenRecord, upload, uploadPpg, dataReportUpload) and `(localDataSource as LocalDataSource)` for queryOxyNeedUploadEcg and saveUpdateOxy. HrUpdataRepository does the same with HrDataSource and HrLocalDataSource. The fields are probably declared with a broader base type than the repository needs, so the compiler can't see the methods without a downcast. If the wrong source were ever injected, that would only show up as a ClassCastException when one of these methods runs.

I'll make the declared types of remoteDataSource and localDataSource match what each repository actually uses, so the methods can be called directly. I still need to check whether that means typing the constructor parameters, making a shared base repository generic over its source types, or both. I also need to confirm that the Hilt bindings already provide exactly these types. One alternative the code suggests is a private typed getter in each repository that does the cast once. That removes the repetition but keeps the runtime risk and the warning. Typing the fields moves the check to compile time, and that is the point of the task.

The same cleanup applies to callers. Several sites cast `results.data` after checking `is Results.Success`: TempDataViewModel, SportViewModel, FatigueViewModel, UploadingCosListener and Th12UploadLambda. Others cast LiveData payloads or list items: EditW20PlanActivity, FamilySpaceActivity, TempDetailListActivity and PrimaryUserInfoActivity. When the generic parameter already flows through, these casts are redundant, and for generic element types they were never checked at runtime anyway. The comment in SportViewModel about an unchecked cast becomes stale once its cast is gone, so I'll look at it too. I'll also check the files I haven't opened yet for the same pattern, since this kind of cleanup rarely stops at a few files.

Edge cases are mostly about keeping behaviour identical. uploadRecord still returns ResultsOther rather than Results, so its signature must not change. queryRecordsNeedingUpload should still return an empty list when there is nothing to send. FamilySpaceActivity assigns `it.data` to `dataList`, so whatever type the LiveData carries has to fit that variable, including any nullability. In EditW20PlanActivity the loops sit behind an `it.data != null` check, so smart casting should cover iteration once the declared type is a list of the right bean. If smart casting fails anywhere, I'd rather fix the declared type than add the cast back.

The main test is that the project compiles with no casts at these sites and that the build shows fewer unchecked-cast warnings. Beyond that, a unit test per repository with fake sources should confirm that each method delegates to the right source and passes its arguments through unchanged, for example that syncBloodOxygenRecords forwards syncTime, current and loadSize in order. An injection smoke test should confirm that Hilt still builds each repository with the narrowed types.